The share tests for the home screen and the product details screen only check that the app says "微信客户端未安装，请检查". We never exercise what actually gets sent to WeChat: which scene, which title, which page link. Those tests should pretend WeChat is installed and check the share request the app hands over, for both chat and Moments. Also, the test helpers for typing, clicking, faking a WeChat install and finding a ViewPager are scattered across individual test classes and imported from one another. Every app test should be able to use them without that cross-wiring. A left-over logged-in session should also never leak from one test into the next.

Right now the common test base class starts and resets the shop server before each test, and it offers a click helper for a single view plus a settle step for the main looper. Everything else lives in individual test classes. LoginActivityTest holds the static helpers that type into an EditText, click by id and settle, and fake a WeChat install. It also clears the Session in its own @Before. Other tests reach into LoginActivityTest with static imports to borrow click, type and installWeChat. The ViewPager finder is written twice, once privately in IndexActivityTest as a general find-by-class and once in CatalogTest.

The share tests stop at the "not installed" toast because nothing in those classes fakes a WeChat install. The faking code already exists in the login test, and it already works for the SDK's auth flow. It does two things. It gives the app's own package a signature, and it installs a com.tencent.mm package whose signature is read by reflection from the SDK's WX_APP_SIGNATURE field on WXApiImplComm. So there is nothing new to invent. The helper only needs to live where every test can reach it.

I'm moving type, click(activity, id), installWeChat and pager into AppTest as protected statics. For pager I'll keep the ViewPager-typed version from CatalogTest rather than the generic find(view, Class) from IndexActivityTest. No caller needs any other type, and returning a ViewPager directly avoids casting at each call site. The Session clearing moves into startServer, next to the server reset. The session sits in static fields that outlive a single test, so every test class needs that cleanup, not only the login tests. Once that's done, the duplicates in LoginActivityTest, IndexActivityTest and CatalogTest go, and so do the static imports of click, type and installWeChat from LoginActivityTest. The import of loginWithWeChat stays, because that helper is still in LoginActivityTest. AboutActivityTest also stops importing click from LoginActivityTest, since it now inherits it.

To check the share I add a sharedToWeChat helper. It takes the next started activity from the application shadow and asserts that its component targets package com.tencent.mm. It then rebuilds a SendMessageToWX.Req from the intent extras with fromBundle. That lets tests assert on scene, message title and the WXWebpageObject URL without depending on how the SDK structures the intent internally.

There are some edge cases. getNextStartedActivity pops from a queue, so if the app started something else first, such as the market intent in the rate test, that one must already have been consumed. In rateShareAndBack it is. The share may also post work to the looper, so the index test settles before reading the intent. In the product test, pick already settles after clicking the dialog item. If no activity was started, sent is null and the helper fails with a null pointer rather than a clean message. That's acceptable for a test helper. Marking the app's own package as signed touches shared package-manager state. Robolectric resets that state per test, so it probably doesn't leak, though that is worth watching.

The tests should pin down the following. Sharing from the home screen's first item sends WXSceneSession with the title "易趣购商城" and a webpage URL ending in /Home/SharedPage. Sharing from product details through the second item ("分享到朋友圈") sends WXSceneTimeline with the same URL suffix. Each test calls installWeChat before launching the screen.